The SingleK wrappers for handleErrorWith and raiseError still force their results to SingleK with a cast. That defeats the compiler's type check and could fail at runtime. Where the instance already yields SingleK, the wrappers should return it directly, with no cast and no warning.

Both wrappers get the instance from SingleK.applicativeError() and call the member extension on the labelled receiver (this@handleErrorWith, this@raiseError) inside run, then cast with "as SingleK<A>". The label matters: bare this would be the instance, and the member extension has to win over the top-level function so the call does not recurse. I keep both. The cast is the part I drop. The instance members probably already declare SingleK as their return type, so the cast is redundant, and an unneeded cast would only hide a real mismatch until runtime. Without it, the compiler checks the return type. If a member still returns plain Kind, the build fails, which is the signal I want.

The comment about narrowing the Kind result goes too. The same cleanup applies across the other SingleK, MaybeK, ObservableK and FlowableK wrappers. Casts stay where the member still returns Kind, such as delay and imap. Tests should check that handleErrorWith recovers a failed SingleK and yields a SingleK, and that raiseError yields a SingleK that fails with the given Throwable.